The demo main method in GlossaryItem builds its sample glossary text in a buffer named sbProgramArguments. The name is misleading, because the text is hard-coded sample data and does not come from the program arguments. The name should say what the buffer holds, so readers don't think the command-line input is being parsed. This matches the clearer local names being adopted elsewhere in the project.

Right now main builds a StringBuffer called sbProgramArguments out of fixed text. The text opens with " + an enhancement; ", continues with a definition line, and ends with " +", with NEWLINE appended after each piece. main prints it and then passes it to the GlossaryItem constructor. None of it comes from args, so the name sends readers looking for argument handling that does not exist. I want a name that says sample data. I'll keep the Hungarian-style "sb" prefix the file already uses rather than the plain "sample" chosen in the other classes, so it stays consistent with its own surroundings.

This is purely a rename of a local variable. I change the declaration, the appends, the println and the constructor call together. The printed output and the parsed item stay identical, and no public API changes. A check only needs to confirm that the demo output is unchanged and that the code still compiles with no leftover reference to the old name.